The Enquiry screen crashes when an enquiry refers to a customer id that has no matching local customer record, because looking up phone, address or email fails. It should show empty values for those fields instead. The screen should also release its local database handle when its view goes away, so it does not leak.

Right now getPhone, getAddress and getEmail each query myRealm for CustomersDB with equalTo on "cust_id" and call a getter on the result of findFirst. findFirst returns null when no row matches, for example when a customer was deleted or has not synced yet, so each getter throws a NullPointerException and the fragment crashes. I'll keep the three helpers and have each return an empty string when the lookup finds nothing. An empty string, not null, fits the callers, which probably put the value straight into views or strings. Merging the helpers into one lookup would be tidier but goes beyond this fix.

The fragment opens myRealm but never closes it. I'll close it in onDestroyView, with a null check, after the super call. One thing still needs a look: if myRealm is opened somewhere other than onCreateView, a view that is recreated may use a closed instance. Tests should check that an unknown customer id gives empty strings, and that destroying the view closes the realm.